Three payment screens each assemble the Alipay result map for returnAlipay by hand. The map holds memo only when it is non-empty, plus resultStatus and result. The wanted outcome is one shared definition of which fields are sent, so the screens cannot drift apart.

Right now OrderConfirmActivity's submitAlipayResult builds a HashMap from the PayResult before calling SignUtil.signParams and ApiClient.returnAlipay. It adds memo only if TextUtils.isEmpty says it has content, then always adds resultStatus and result. WapPayActivity repeats the same block, and DisOrderConfirmActivity's submitAliPayResult repeats it too. The knowledge of what the server expects belongs with the data, so I'll give PayResult a method that returns that map. All three call sites can then pass the map straight to signParams.

I'm choosing a method on PayResult over a static helper in SignUtil because PayResult already holds memo, resultStatus and result. The memo rule has to stay exactly as it is: an empty or null memo is left out, while resultStatus and result are always put, even when null. PayResult now needs imports for TextUtils and HashMap. The call sites may lose their last use of HashMap, TextUtils or Map, so I still need to check their imports. A test should cover three cases: a memo with content, an empty memo, and a null memo, checking the keys present each time.